The upload callbacks in the hybrid video upload action name their parameters s and s1. A reader has to guess which one is the online URL that gets passed on. They should have descriptive names so the flow of the thumbnail and video URLs is clear. Behaviour must stay the same.

HybridActionUploadVideo has two anonymous ImageUploader.UploadCallback instances. One is for the thumbnail upload through ImageUploader.uploadToDir, and one is for the video upload through imageUploadHelper.uploadFile. In both, onSuccess takes (String s, String s1) and onFailure takes (String s). The code relies on s1 being the online URL. The thumbnail path passes s1 into uploadVideo, and the video path passes s1 to callbackSuccess along with the thumbnail. A comment even has to explain that s1 is the URL. I'll rename the parameters to uploadedPath and url in onSuccess and to message in onFailure. The comment can then refer to url directly. I'm only renaming here and not adding wrappers or changing the callback interface, because the interface probably belongs to ImageUploader. The call order, the dismissLoading calls and the error handling stay exactly as they are.

The same s/s1 naming shows up in MaterialPublishActivity's onUploadSuccess and onUploadFailed. I'll rename those to path, url and index, and message, in the same pass. Because this is a rename inside anonymous classes, no callers are affected. A test would only need to confirm that the second argument still reaches callbackSuccess and uploadVideo.